In the list screens, a row whose student has no photo path still starts an image load for the bare "/" path. That load is wasted and only shows the default head image after it fails. Rows with no photo should skip loading altogether, and rows with a real path should keep their current behaviour.

In the adapter's getView, photoPath is built as "/" plus the photoPathM value from listData. The blank check then runs on that prefixed string. Because the "/" is always there, the string is never blank, so the branch is always taken. An ImageUtil.AsyncBitMap is then created for a meaningless path, with an empty cache file name taken after the last "/". For an empty or null photoPathM (null probably becomes "/null", which is a separate matter), the default avatar shows only after the load fails.

The fix is to test the raw photoPathM value instead of the prefixed one. I keep the prefixed photoPath for the tag, the loader URL and the cache name, so rows with a real path behave as before. Rows without a path skip the loader, and whatever the code does when the branch is not taken probably needs a look to make sure a default image is shown. The same check is wrong in several sibling adapters and should be fixed the same way. A test should check that a blank photoPathM starts no load, and that "a/b.jpg" still loads "/a/b.jpg" and caches it as "b.jpg".